The shop edit screen still calls the time picker, image loader, popup builder, toasts and logger through short, meaningless class and method names such as `c_2`, `x()`, `h1(...)` and `a.c(...)`. The code is hard to read, and it no longer matches the rest of the app. Other screens are moving to the libraries' real public APIs, to a shared toast helper, and to the shared toolbar layout's `toolbar` and `leftIcon` views. I want this screen on the same named APIs and toolbar fields, with no change in behaviour.

Today `ShopEditActivity` builds its business-hours picker with `new b(this, new g_2() {...})`. It configures that picker through a chain of one-letter calls, keeps the result in a field of type `c_2`, and opens it with `pickerView.x()`. Other parts of the screen work the same way. The QR save uses `g.d.a.b.G(...).v().b(url).h1(new n_2<Bitmap>(){...})`. Toasts go through `a.c(context, text)`. The brand dropdown is built with `new g.o.b.b.b_2(this)` and shown or hidden with `K()` and `o()`. The toolbar is reached through `titleBar` and `backButton`. Nobody can tell what these names mean without opening the types. Meanwhile the sibling screens (coupon distribute, activity list, integral message) are switching to pickerview's `TimePickerBuilder`/`TimePickerView`, XPopup's `Builder`, the SmartRefresh interfaces and `app.common.base.toast.ToastUtils`. This screen should follow them.

I'll translate each call into the named method that has the same argument shape and the same place in the chain. For the picker, `J(boolean[])` becomes `setType`, and `E(f_2)` becomes `setTimeSelectChangeListener` with `onTimeSelectChanged`. `f(true)` is `isDialog` and `a(OnClickListener)` is `addOnCancelClickListener`. `q(5)` is `setItemVisibleCount` and `t(2.0f)` is `setLineSpacingMultiplier`. The title calls `I`, `H(18)` and `G` become `setTitleText`, `setTitleSize` and `setTitleColor`. `c(true)` is `isAlphaGradient`, `i`/`z` are the cancel and submit colours, and `b()` is `build`. On the built view, `x()` is `show()`, `j()` is `getDialog()`, and `k()` is `getDialogContainerLayout()`. The selection callback `a(Date, View)` becomes `onTimeSelect`, and its log line goes to `Logger.error` under the same tag and message.

For the popup, the chain maps to `atView`, `autoOpenSoftInput(false)`, `navigationBarColor`, `setPopupCallback(new SimpleCallback(){onShow/onDismiss})` and `asCustom`. On the popup itself, `toggle()` and `dismiss()` replace `K()` and `o()`.

For the QR image, the chain becomes `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>(){ onResourceReady(...) })`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` has the same single abstract callback as the current anonymous class. `CustomTarget` would force an `onLoadCleared` override and a lifecycle decision that this refactor shouldn't make.

The toolbar rename is the one place that touches layout bindings, not just Java names. The other screens now use `binding.toolbar.toolbar` and `binding.toolbar.leftIcon`, so the shared include probably exposes those ids now. I'll switch `titleBar` and `backButton` here to match. I still need to confirm that `titleText` keeps its name in that include.

The guards stay exactly as they are. The picker is built in `initView` before any data arrives. The start and end click handlers still check `pickerView != null`. The window tweaks still run only when `getDialog()` returns a non-null dialog. `timeMode` still records which half of the hours string the result belongs to. The validation branches keep the same messages and only swap `a.c` for `ToastUtils.show`. The new imports must not collide with anything. The old `b` and `a` imports go away, and the fully qualified `XPopup.Builder` avoids a clash with the rest of the file.

There's little logic to unit test here, so the check is mostly compilation plus a manual pass. The screen should compile against the real libraries. Tapping the start and end time should open a bottom, full-width picker with the same title and colours, and the chosen time should fill the correct half. Saving a QR code should still write a timestamped JPEG. The brand dropdown should open under its anchor and close once a brand is picked. Empty required fields should still show their toasts, and the back icon should still close the screen.